The shared text field helper is hard to trust. Its colour and decoration functions pass long lists of arguments by position into entry points with unclear names. Many of those arguments are neighbouring Color values, so a swapped pair still compiles and silently paints the wrong state. The palette it reads has also moved to the `colors` package. Screens also have no ready-made app text field and must wire one up themselves. I want the helper to build its colours and decoration through the standard Material text field API with checked argument names, and to offer one composable text field in the app palette.

Right now `TextFieldImpl` is an object with two members. `colors()` takes sixteen Color parameters with palette defaults and hands them in order to `v7_2.c`, which returns an `m1_2`. `decoratedTextField` passes value, inner field, enabled, singleLine, visual transformation, an `l_2` interaction source, error flag, slots, a `t7` colors object and a `PaddingValues` container, again in order, to `v7_2.a`. The doc comment admits the weakness: the caller's order must match the callee's, and swapping two colours goes unnoticed. The names `v7_2`, `m1_2`, `t7` and `l_2` are unclear. The return type of `colors()` is not even spelled the same as the `colors` parameter it is meant to feed.

The root problem is positional forwarding into targets nobody can read. Reordering the arguments more carefully would keep it fragile. Instead I route `colors()` through `TextFieldDefaults.textFieldColors` and `decoratedTextField` through `TextFieldDefaults.TextFieldDecorationBox`, both with named arguments, so a wrong pairing fails to compile. Both sides now use `TextFieldColors`, and the interaction source becomes a plain `InteractionSource`. The decoration box needs an `@OptIn(ExperimentalMaterialApi::class)`. `container` maps to `contentPadding` and keeps its `PaddingValues()` default, which is zero on every side. `labelColor` has no direct counterpart, so I map it to `focusedLabelColor`. Whether the unfocused label should take it too still needs a look.

I considered pointing screens at Material's ready-made `TextField`. That imposes its own padding and shape, though, and elsewhere the field border is drawn by a separate modifier. So the new top-level composable wraps `BasicTextField` and uses `decoratedTextField` as its decoration box. It remembers one `MutableInteractionSource` and gives that same instance to both the field and the decoration, so focus actually drives the indicator and label colours. The text style is merged with `colors.textColor(enabled)`, and the cursor brush is a `SolidColor` of `colors.cursorColor(isError)`.

There are a few edge cases. I never pass a visual transformation to `BasicTextField`, so the decoration has to receive `VisualTransformation.None` as well, or placeholder logic could disagree with what is drawn. `maxLines` defaults to 1 when `singleLine` is set and to `Int.MAX_VALUE` otherwise, with `minLines` at 1. Label and icon slots are not exposed on the composable yet; callers who need them can still use `decoratedTextField` directly.

Several other places move with this. The palette imports switch from `fc` to the `colors` package, which now aliases `AppColors` entries such as `textPrimary`, `textSecondary` and `error`. Call sites that used `primaryText`/`secondaryText` are renamed to match. The click modifiers that hand-managed remembered slots become ordinary `composed { clickable(remember { MutableInteractionSource() }, …) }` extensions, in the same spirit. A `fieldBorder` modifier wraps the existing border factory. Any remaining user of the old `m1_2`/`t7` types probably needs updating too.

Tests should pin down the colour mapping, since that is where silent swaps hid. Build `colors()` with a distinct colour per parameter. Then check that `textColor(false)` yields the disabled text colour, `cursorColor(true)` the error cursor colour, and the indicator and icon colours per enabled/error/focus state. For the composable, check that typing reaches `onValueChange` and that a disabled field renders in the disabled text colour. A test should also confirm that the decoration uses zero content padding by default.